The chat room rank test carries its own recursive walk through the view tree to find the shown rank list. The family tests already have a shared helper that does the same depth-first search by predicate. This duplicated traversal should go, so that the rank test reuses the shared lookup and there is one place that defines how tests search view hierarchies.

Right now `rows` in ChatRoomRankTest walks the hierarchy by hand. It checks whether the current view is a shown RecyclerView whose adapter is a BaseQuickAdapter holding exactly `givers` items, and otherwise recurses into ViewGroup children, returning the first match or null. FamilyTestSupport.find already does a depth-first, first-match search with a Predicate<View>: it tests the view, then recurses into children while the view is a ViewGroup. Those are the same semantics, including the null result when nothing matches. So `rows` can shrink to a single call that passes the same condition as a lambda and casts the result to RecyclerView. A null result casts cleanly, so callers see no difference.

The catch is visibility. FamilyTestSupport is a package-private final class in the family package, and `find` is package-private too. ChatRoomRankTest lives in another package, so I have to make both the class and `find` public. I'll leave the other helpers as they are, because nothing outside needs them yet. The rank test also needs to import FamilyTestSupport. No new test is required, because the existing rank tests that go through `rows` should keep passing unchanged. That is the check that the lookup still returns the same list.